Looking up the shape key at a tile answers for any shape there, so temporary or non-scenery objects look like scenery to callers. Only scenery objects, which carry type 2 in bits 29 and 30 of their key, should answer; every other kind should give 0.

Right now getShapeKey returns the key of whatever shape covers the tile. The test proves this: before flushPending, tiles (49, 51) and (48, 52) report keys 6 and 7, and only after the flush do they report 0. Neither key has type 2 in bits 29 and 30, so these are not scenery. Callers that use getShapeKey to find scenery at a tile get the wrong answer. I want the lookup itself to check the type field, (key >> 29) & 3 == 2, and return 0 otherwise. Filtering at each caller would be the other choice, but it is easy to miss one.

The test should show that those tiles return 0 both before and after flushPending. It should also show that the flush leaves the placed shape in the scene: another draw must raise probe.draws to 4, and getShape(50, 50, 0).texture must still be the probe until removeShape.